The edit dialog fragment calls framework methods by unclear short names (Sa, fb, nb) rather than the real DialogFragment lifecycle and helper methods. As a result the width-sizing step probably never runs at start, and the dialog may not close properly on cancel or confirm. The dialog should size itself when shown and close reliably.

Right now the fragment overrides a method called Sa and calls super.Sa(). It reads display metrics through fb().getWindowManager() and closes itself with nb() in both the cancel handler and the confirm handler. None of these names are the DialogFragment API. So the override that sizes the window, meant to make the dialog about three quarters of the screen width with its height fitted to the content, probably never gets called when the dialog starts. The closing calls also depend on whatever those names happen to resolve to. I'll override onStart instead and keep the null check on getDialog(). I'll use requireActivity() rather than getActivity(), since the fragment is attached in onStart and a clear failure beats a silent null.

I'll replace nb() with dismiss(). The confirm logic stays the same. With no hint, confirm passes an empty string and dismisses. With a hint, confirm passes the text and dismisses only if the input is non-empty, and otherwise the dialog stays open. Other places that use these short names probably need the same fix and still need a look. A test should check that the window width is set at start, that cancel closes the dialog, and that an empty input with a hint keeps it open.